The voice-playback screen builds the story's audio URL from the cover image getters and checks for a cover image rather than for audio. Audio then fails to play, or the wrong resource is fetched. The screen should load and play the story's actual audio recording.

In PlayVoiceActivity, loadStoryAudio returns early unless story.hasCoverImage() is true, and then registers a listener for story.getCoverImageUrl(). The per-photo remote URL also puts getCoverImageUrl() as its middle path segment, between the base path and p.getAudioKey(). The Spot model is being renamed so that the fields mean what they hold: music, audio key, audio duration, street name, day time. The cover accessors here are left over from the old naming and describe the wrong resource. I switch the check to hasAudio() and both URL sources to getAudioUrl(), matching what MovieActivity and PhotoGridAdapter now call.

Flow and listener registration stay the same. Only the accessors change. A story with no audio still returns early, as before. The photo-audio URL still needs a look to confirm the audio URL really is the correct segment in that path. A test should check that loadStoryAudio asks AsyncMediaLoader for the audio URL, and that it does nothing when the story has no audio.